In the random exam paper generator, the loop over question settings keeps the current question type in a local variable called `temp`. That name says nothing about what it holds, so the per-type score bookkeeping is hard to follow. The variable should get a name that describes its role. Behaviour must not change.

Inside the loop over `questionSettingList`, a string named `temp` starts empty. It is set to the enum name of RADIO or MULTISELECT, depending on which `ExaminationQuestionType` value matches `sett.getQuestionType()`. It is then used as the key in `questionTypeScore`, so the first setting seen for each type decides that type's score. The logic is fine, but `temp` hides that it is the question-type key, sitting right next to `level`, which is clearly named. I'm renaming it to `questionType`, which matches the getter it mirrors. That name is local to the loop body, so it doesn't shadow anything I can see.

This is a pure rename and nothing else changes. I'm not touching the empty-string default. That default still means a setting matching neither type gets stored under the "" key. Fixing that would be a behaviour change and belongs in its own piece of work. Only this block uses the variable, so nothing outside the method needs updating. A test could confirm that `questionTypeScore` still keeps the first-seen score for each of RADIO and MULTISELECT.